Our test fixtures still use real retail product names (Sirona S, Cloud Z and similar) as slugs, titles and manual file names. We want them swapped for invented names, applied consistently across the tests and the fake server data. That way the suite doesn't depend on or reproduce an actual product catalogue.

In `ManualDownloadPresenterTest`, `manualId` builds a manual URL by swapping "/graphql" in the fake server's address for "/files/manuals/sirona-s.pdf". It then inserts a `Manual` whose `Product` has slug "sirona-s" and name "Sirona S", and reads back the stored id. The download under test presumably requests that exact path from the fake server. So the URL has to match whatever manual file the fixture data serves. If the served file is renamed to the new name and this path is not, the download would probably fail for a reason unrelated to the presenter. I still need to check where that file lives and rename it in step.

I'll use "kestrel-rise" / "Kestrel Rise" for both the file path and the product, matching the slug `ManualsScreenTest` now expects from the fake data. The rest of the `Product` arguments stay as they are: the image and document hashes, "PLATINUM", true and "CZ". Other tests get the same treatment, with "nimbo-nest" and "kestrel" replacing "cloud-z" and "sirona". The tests should still pin that the download resolves against the renamed path and that the stored manual carries the new slug.